The Robolectric tests for the reading screens get their polling wait and their sign-in step from ReadingTestSupport, which is a helper for this one area's tests. Other test areas need the same waiting and logging-in behaviour, and right now they would have to reach into the reading helper or copy it. The goal is to have waiting for a condition and signing in as a token available as shared test utilities that any test package can use. The reading tests should use those shared utilities, and their assertions should not change.

Today every reading test that waits on asynchronous work calls ReadingTestSupport.await with a label and a boolean supplier. In this file there are four such waits: the first page reaching 15 rows, the older page reaching 18 rows, the fail view being attached, and 15 rows again after retry. CommentsTest and ArticleDetailTest also call ReadingTestSupport.login with a token. Both helpers have nothing to do with reading. They deal with the stub server and the main looper, so keeping them in ReadingTestSupport ties every future test area to this package.

I'm moving the wait into a testsupport package as Await.until, and the sign-in into the same package as SignIn.as. The two are separate classes because they do unrelated jobs. I keep the label-plus-condition shape the same, so each call site only changes its name and the messages stay readable when something times out. I'm not moving the view helpers such as ReadingTestSupport.title, text and app. They stay where they are, because they really are specific to reading views. That means this file still imports ReadingTestSupport.

Every test that calls await or login has to switch over: HomeFeedTest, CommentsTest, ReadingRulesTest, ArticleListsTest, AboutAndPicturesTest, ArticleDetailTest, and probably more. I still need to check whether the old methods are removed or kept as delegates. Under the new names, Await.until should behave exactly as the old wait did, including how it advances the looper and its timeout. The best proof is that all of these tests still pass with their assertions unchanged. One example is the feedStatus 500 case that retries back to 15 rows.